The results screen's view model still keeps scores in the old per-word holder (`WordListHolder.words` with `WordScore` entries). The other screens, including the game-over screen, the word summaries and the semantics list, now read from the shared player model in `app.model`. Because of this split, a word a player finishes can land in a list that the rest of the UI never reads. The next-player calculation also counts the wrong collection. On top of that, the constructor calls `super()` after the parameter checks, so the class does not compile. The results view model should read and write the same per-player data as everything else.

Right now `ResultsViewModel` imports `WordListHolder` and `WordScore` from `app.player`. It uses `WordListHolder.words` in four places. The constructor works out the starting player index as the last turn plus one, modulo `words.size()`, or 0 when `turnManager.items` is empty. The add-word path appends a `WordEntry` to `((WordScore) words.get(playerIndex)).entries`. The turn advance computes `(currentPlayer + 1) % words.size()`. Separately, `currentTurnRecord()` returns the `WordScore` at the last turn index, or null when no turn has been recorded yet. `hasPlayedWords()` reads that record's `entries`. The constructor also has a `super()` placed after the `Intrinsics.checkNotNullParameter` calls, which Java rejects because a constructor call has to come first.

The root problem is that the rest of the app has moved to `app.model.WordListHolder`, which holds `players`, each a `Player` with a `words` list. The word summary composables, the semantics lambda and the game-over screen now read `Player.name` and `Player.words`. If this view model keeps writing into the old holder, the words it records never show up where the other screens look. Its modulo would also run over a different list size than the one those screens treat as the player count.

I am going to point the imports at `app.model.WordListHolder` and `app.model.Player` and rename the uses directly: `words` becomes `players` and `entries` becomes `words`. `currentTurnRecord()` will return `Player`. The Kotlin game-over screen keeps its call sites by importing `Player as WordScore`, but Java has no import aliasing, so here the type has to be renamed. I considered keeping the old holder and copying entries across. That would mean two sources of truth drifting apart, so I am not doing it. I will also drop the misplaced `super()`. The field assignments that follow stay as they are.

The edge cases should behave as before, just against the new list. An empty `turnManager.items` still gives index 0 in the constructor. The wrap rule still sends the last player back to 0. For example, with four players, player 3 goes to `(3 + 1) % 4 = 0`, as the comment says. `currentTurnRecord()` still returns null before any turn, and `hasPlayedWords()` keeps its null and emptiness checks on the record's `words`. The modulo still divides by `players.size()`, so whatever fills `players` probably has to put at least one entry in before this view model is built. I will check where that happens.

Anything else in the project that still references `app.player.WordListHolder`, `WordScore` or `.entries` needs a look so it moves too. A test should add a word for a given `playerIndex` and assert it lands in `WordListHolder.players.get(index).words`. It should check that `currentTurnRecord()` returns that same `Player` and that `hasPlayedWords()` becomes true. It should also confirm that next-player selection wraps using `players.size()`, and that the view model constructs when the turn list is empty.